The confirm and custom dialog helpers in AppUtils copy their positive-button callback into an extra final local just so the anonymous click listener can capture it. The negative-button callback in the same methods is simply declared final in the parameter list, so the two callbacks are handled inconsistently and the code carries needless clutter. Tidy showConfirmDialogWithCancel and showCustomDialog so both callbacks are captured the same way. Behaviour must not change: null callbacks are still skipped, and non-null ones still run when the button is tapped.

In showConfirmDialogWithCancel, onConfirm is a plain parameter. It is copied into a final local, _onConfirm, and the OK button's listener reads that copy. showCustomDialog does the same with onYesEvent and _onYesEvent. Meanwhile onCancel and onNoEvent are already declared final in the signatures and are probably captured directly. The copies exist only because Java needs captured locals to be final, which marking the parameter final achieves with less noise.

So I'll mark onConfirm and onYesEvent final in the signatures, drop the underscore locals, and have the listeners reference the parameters directly. Adding final to a parameter doesn't affect callers or the method's signature for overload purposes, so no call sites need changes. That includes the overload that passes onConfirm for both callbacks and the yes/no overload that forwards to showCustomDialog. I'm not switching to lambdas, even though that would also remove the boilerplate. The file consistently uses anonymous DialogInterface.OnClickListener classes, and the project's language level still needs a look before relying on lambdas. Making the parameters final is the smallest change and matches the existing negative-button style.

The null guard stays in both listeners, so passing null for the confirm or yes callback still just closes the dialog. A test should confirm this: tapping the positive button with a null callback throws nothing, and with a non-null Runnable it runs exactly once. A second check should cover the default-cancel overload, which forwards the same Runnable to both buttons.